The app-lock settings click handlers, and several other listeners and watchers in the app, do their null checks through an unclear helper, l6.e_2, with short single-letter methods such as l and h. Nobody reading the code can tell what those calls do without looking them up. I want these checks to use the standard Kotlin runtime null-check calls instead. The behaviour should stay the same, and the code should be readable and consistent across the project.

In AppLockOptionClickListener, both branches first validate the captured fragment with l6.e_2.l(settingsFragment, "this$0"). The biometrics branch then flips "isBiometricEnable" in the session manager, and before touching onOffBiometrics it guards the fragment's binding with l6.e_2.h(binding). From the call shapes, l is probably the parameter-level not-null check that takes a name, and h the bare not-null assertion. The name gives no hint of either, so every caller is hard to review.

I am replacing them with the well-known kotlin.jvm.internal.Intrinsics calls. The named parameter check becomes checkNotNullParameter, keeping the "this$0" label, and the bare check becomes checkNotNull. I prefer this to writing local Java null checks such as Objects.requireNonNull, because the same pattern runs through many files: AppLockToggleClickListener, ActionClickListener, DeviceActionListener, TitleTextWatcher and RequestUtilsKt. Using one well-known API keeps them uniform. Here the only extra edit is the Intrinsics import, since this file references l6.e_2 fully qualified rather than importing it. In RequestUtilsKt, the helper's k call probably maps to checkNotNullExpressionValue.

The ordering and semantics must stay the same. The persisted value is still read, negated and written back. An absent key still counts as false. The switch is still set from the re-read value. A null binding must still fail before setChecked is reached. The kotlin stdlib must be on the classpath, which I should confirm. A test should click action 0 twice and check that the stored flag and the switch alternate true, then false. It should also assert that a null binding throws.